The shared-preferences wrapper the view models depend on is called AdsUtils, although it holds user settings such as the temperature unit and the current location key. It is also imported from different packages (prefs, config, settings) depending on the screen. The Rx helpers are spread over RxSchedulers and several separate transformer classes, and the event bus and its events sit under the rx package. Each view model should use one clearly named settings type and one set of stream helpers from a single predictable place, so the code is easier to read and maintain. Behaviour must stay the same.

In the home view model the constructor takes an AdsUtils from the prefs package. getUnitLiveData forwards to getTempUnitLiveData, and getCurrentLocationName forwards to getLocationKeyLiveData. The constructor opens two subscriptions that last until onCleared. The first takes location updates through RxTransformers.defaultTransformer and RxSchedulers.ioToMain and then calls cityRepository::loadHotCities. The second listens on RxBus for HideLoadingEvent, applies only the default transformer, and calls onHideLoading. setTempUnit is annotated with a TempUnit from an annotation package. None of this is wrong on its own. The trouble is that the same ideas go by different names and live in different packages from one view model to the next. The settings class is the clearest case: the view models import AdsUtils from prefs, from config or from settings.

I want to rename and move everything in one pass across all the view models. I could keep the old classes as thin deprecated wrappers that delegate to the new ones, but then two names stay valid and the inconsistency survives. A straight rename means the compiler flags every place I miss. So this file moves to the settings type, to the settings-package TempUnit, to the event bus and its events in their own package, and to a single rx helper class with applyDefaults and applySchedulers. The two LiveData getters on the settings type lose their LiveData suffix, and the two forwarding methods here change to match.

Behaviour has to stay the same, so some details need care. The location stream keeps its order, defaults first and then schedulers, so loadHotCities still runs on the main thread. The HideLoadingEvent stream still gets only the defaults and no scheduler change, exactly as it does today. The TempUnit used by setTempUnit now comes from the settings package. I still need to check that its int values match what the settings type stores. The bus is the riskiest part. If one caller still posts to the old RxBus while this file listens on the new bus, onHideLoading never fires and the loading indicator stays up. I need to check that every poster of show and hide events has moved over. The DI binding for the settings type and any other callers of the renamed getters probably need updating too.

A test should check four things. A location update still leads to loadHotCities. A HideLoadingEvent posted on the bus reaches onHideLoading. getUnitLiveData and getCurrentLocationName return the settings type's LiveData objects. Clearing the view model disposes both subscriptions.